The void rod's right-click-on-block procedure, like several other classes in the mod, is full of casts that do nothing. The sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. This makes the code noisy, needs an import whose only use is those casts, and buries the real arguments of each play-sound call. I want these pointless casts and the import they need gone, so the procedure reads cleanly. Behaviour must not change: the same sound plays at the same volume and pitch on both server and client.

Right now the procedure plays "void_dimension_:void_projectile_sound" in two places. Each place branches on whether the level is client-side. The server branch calls m_5594_ with a null player and a BlockPos. The client branch calls m_7785_ with raw coordinates and a false flag. Every one of those four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. SOUND_EVENTS is a typed registry, so getValue probably already yields a SoundEvent, and the cast only adds clutter. The SoundEvent import exists solely for these casts.

I'm dropping the casts and the now-unused import, and leaving everything else as it is. That means the same SoundSource.NEUTRAL, volume and pitch of 1, and the same server/client branching. It matches the cleanup in the other classes. VoidGhastEntity drops the same cast on its ambient, hurt and death sounds and the (float) on its avoid-goal distance. The sword procedure drops a (float) on its damage amount. The renderer registration drops raw EntityType casts. I considered a larger refactor, such as caching the sound in a field or merging the two duplicated blocks. I'm not doing it, because this task is purely cosmetic and shouldn't change when or how often the registry is queried. getValue can return null for an unknown key, and a cast wouldn't have helped with that anyway, so this change doesn't alter null handling.

I'll need to check that no other use of SoundEvent remains in the file before removing the import, or the build breaks. The real check is that the project compiles. Beyond that, a test could confirm that using the rod on a block still plays the projectile sound once in each of the two paths, at volume and pitch 1 in the neutral category.